The binder interface for the LED service hard-codes its transaction codes as bare numbers. These are the codes in the onTransact switch and in each Proxy call to transact, plus the bounds of the interface-token check and the descriptor-query code. The named TRANSACTION_* constants already exist but nothing refers to them. A comment warns that the switch and the Proxy must be kept in step by hand. The stub and proxy should take every code from one named source, so that changing a code cannot silently break the wire contract between them. Behaviour on the wire must stay exactly the same.

Today Stub declares TRANSACTION_openDevice = 1 and TRANSACTION_closeDevice = 2, and a javadoc above them says that the switch and the Proxy use the literal values and must change together. In onTransact the code goes through enforceInterface only when i is at least 1 and at most 16777215. The descriptor query is handled as case 1598968902, and the four user methods are cases 1 through 4. The Proxy methods call mRemote.transact with 1, 2, 3 or 4. The constants therefore document the codes but nothing reads them, and the switch, the Proxy and the declarations are three separate copies of the same numbers.

The fix is to refer to the names everywhere. The token check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, the descriptor case becomes INTERFACE_TRANSACTION, and each method case becomes its TRANSACTION_* constant. Stub extends Binder, so it inherits the IBinder constants and can use them unqualified. The code already names them in a comment ("Only codes from IBinder.FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION carry the interface token"). On the Proxy side I write Stub.TRANSACTION_openDevice and so on, although Proxy is nested inside Stub and could use the constants unqualified. I could instead keep the literals and strengthen the comment, but that is the status quo the comment already warns about. Moving the constants into the interface would be a bigger reshuffle than this needs.

Every replacement must resolve to exactly the number it replaces, because the service on the other end still matches on the integers. The two declarations in view already hold 1 and 2. For turnOn and turnOff the cases must be TRANSACTION_turnOn and TRANSACTION_turnOff. Since they replace cases 3 and 4, I need to confirm their declared values are 3 and 4 before swapping. A mismatch would compile but would route calls to the wrong method. The Java switch needs its case labels to be compile-time constants. They are static final ints initialised with literals, and the IBinder fields are constants too, so the switch still compiles. Duplicate values would be a compile error, which is a useful side check that no two codes collide.

The default branch still falls through to super.onTransact, and the comment about system codes skipping the token check still holds. The only thing that changes meaning is the javadoc. It should stop claiming that the literals are used and say that both sides use the constants.

The same pattern exists in the sibling interfaces: ILamp (five codes, including getLampCount), IResetAbility, IEthernetAbility, where a comment about the literal 1 can go, and INetworkCallback. They should all get the same treatment so the codebase is consistent. I still need to check the remaining cases in those files that I haven't confirmed yet, such as the later Ethernet codes.

A test should pin down the wire values. Each TRANSACTION_* constant should equal its historical number. A Proxy wrapped around a recording IBinder should send openDevice, closeDevice, turnOn and turnOff with codes 1 to 4, with the token written first. On the Stub side, a parcel for each code should dispatch to the matching method. A call with INTERFACE_TRANSACTION should return DESCRIPTOR without enforceInterface being called. A code outside the user range should reach super.onTransact.